The body record editor's title adapter (kind 3, holding a UiCallback) is still handled by the older adapter class, not by DelegateHolder, which already serves kind 0 through Observer and FunctionAdapter. Kind 3 should be handled by DelegateHolder, with the same behaviour, so the two classes do not both claim it.

This adapter switches on a type: kind 1 wraps a MeasureState, kind 2 a Listener, and kind 3 a UiCallback. For kind 3 it returns the delegate, forwards b(Object) to g, compares equality against another object's a() when that object is both C_2 and h4.d_2, and delegates hashCode. The meaning of those interface names is unclear. DelegateHolder is where converted kinds now live, and its doc comment already calls the remaining kinds pending. Kind 3 is the body record editor's title, so I am moving it there rather than keeping two copies in step.

In DelegateHolder, case 3 mirrors case 0. It returns the UiCallback as the function delegate, forwards onChanged to invoke, matches equality only against an Observer that is also a FunctionAdapter, and hashes the delegate. Here, kinds 1 and 2 keep their existing branches. The call site that builds the kind-3 holder probably also needs to switch to DelegateHolder, so I still need to check it. A test should check that two kind-3 holders wrapping the same callback are equal and share a hash, and that onChanged reaches the callback.